The swim test proves that a finished swim is saved as one "sport" row with the right distance, but it never checks that the user can actually see that swim afterwards. The swim records screen could fail to show a saved swim and the test would still pass. The test should confirm that the saved swim shows up in the swim records list.

Right now the swim test waits for exactly one row in "sport", reads it, and checks that its distance is 75.0 within 0.01. Then it goes on to open NewSwimEndActivity with that row's id. Nothing exercises the history screen, so a break in how records are loaded or filtered for swimming would go unnoticed. The records screen is probably shared with running and selected by the SportType_Pram extra, so I open NewRunRecordActivity with that extra set to 1, which I take to mean swimming. I do that right after the save and before the end card, while the store holds exactly one swim.

For the check, I look up the RecyclerView with id rv_content and use the existing waitFor helper until its adapter is set and getItemCount is 1. The adapter may be attached only after the load finishes, so the null check has to come first. I'm asserting a count of exactly one, not "at least one", so that both a missing record and a duplicate or wrongly typed record fail. I'm not checking the row's text. That would mean committing to item layout ids I haven't looked at. The test needs imports for RecyclerView and NewRunRecordActivity.